The hot-data screen loads its carousel banners as an untyped list. The presenter carries `List<Any>?` for banners through the fetch and into the view-update path, so nothing checks that the banner items are the banner model. The hot tournament request is built the same untyped way. Banners should be typed as their proper response model from the request through to the view update, and both requests should state the element type they expect. Then mistakes show up at compile time and not as cast failures at runtime. Loading behaviour should stay the same.

Right now `fetchHotData` runs three blocking requests in a row: banners, hot tournaments and the rank list. It returns them as a Triple whose first element is `List<Any>?`. The banner call passes `HotBannerRequest.typeHolder.responseType()` to `RequestManager.execute` and leaves the generic type to be inferred. The tournament call does the same with `HotTournamentListRequest.typeHolder.responseType()`. Any part whose result is null or fails `b()` becomes null, and the other requests still run. Because the banner list is `List<Any>`, `onHotDataLoaded` and whatever it hands the view get no type help at all.

I'll make the banner slot `List<DataHotBannerResponse>?` in both the `fetchHotData` return type and the `onHotDataLoaded` parameter, and import the model. The `typeHolder.responseType()` accessors are what keep the type loose, so I'll switch to explicit accessors on each request. Those are `HotBannerRequest.bannerListType()` and `HotTournamentListRequest.tournamentListType()`. I'll also pass the type argument to `execute` explicitly, so the declared result type no longer depends on inference through a helper. Other presenters are moving to the same explicit style, so this keeps them consistent. The request classes need those accessors, and I need to check that they return a type matching the stated lists. The rank request stays as it is.

The null handling must not change. A null or unsuccessful result still gives null for that part only, and with no view attached the result is still dropped. Any code inside `onHotDataLoaded` that passes banners to the view may need its parameter types tightened, and that still needs a look. A test should check three things. A successful banner response reaches the view as typed banner items. A failed banner request yields null while the tournaments and rank list still load. Nothing updates when the view is detached.